On the CM/CNRP training and PMT entry screen, submitting a record fails when the selected cadre's display name has an apostrophe in it, for example a name like "Puja (O'Neil)". The remarks field already copes with apostrophes, but the cadre name does not, so the insert into T_training_of_cadre_and_pmt breaks and the entry is not saved. Names with apostrophes must save and be stored exactly as shown, whether or not training is marked completed.

Today the submit handler builds the insert into T_training_of_cadre_and_pmt by string concatenation. It has two branches. When rdo_training_completed_no is checked, it writes only the basic columns. Otherwise it also writes module_name and date_of_training. In both branches `remarks` has its single quotes doubled first, but `cm_nm` is dropped straight into a quoted literal. The name probably comes from the profile's name plus the husband's name, so any apostrophe there, as in O'Neil, ends the literal early. The statement is then malformed, and save_record_sql does not return "1".

The smallest fix that matches the nearby code is to double single quotes in `cm_nm` the same way `remarks` already is, in both insert strings. I could switch this screen to parameterised statements, but everything here goes through Connectivity.save_record_sql with a plain query string. Other screens use a `sql_str` helper, and it would need checking whether that is reachable from this class. An inline replace keeps the change local and mirrors the existing remarks handling. `cm_id`, `module_id` and the date label are likely ids, codes or formatted dates, so I leave them alone. The name column stays a normal quoted literal, not an N'' literal, and I keep it that way.

The test should set a husband name containing an apostrophe for the CNRP cadre. It should then select "Puja (O'Neil)" on the module-based path, submit, and expect "Successfully Submitted.". Finally it should query the table and check that cm_cnrp_name is stored as "Puja (O'Neil)" with a single apostrophe, not a doubled one.